The "not enough gold" server error is checked as a bare literal 3000 in many places: message screens, friend screens, adapters and gold-sending listeners. Every call site should refer to one shared, named error code, so the meaning is clear and a change happens in one place.

Today the `onFail` callback in `MessageFragment` matches the literal 3000 in a `when` to decide that the user lacks gold to extend the conversation. The other handlers compare the same literal. These include `MessageDetailAdapter`, `InChatMessageAdapter`, `SendGoldResponseListener`, `BlindMessageListFragment`, `FriendsFragment`, `NewConversationListener` and two places in `MessageDetailFragment`. Only comments explain what 3000 means. If the server code ever changes, or a site is missed, the no-gold dialog silently stops appearing.

I'll give the code a name under `Constants.ErrorCodes` and refer to it everywhere. Here that means importing `Constants` and using it as the `when` branch. Kotlin accepts a constant expression in a `when` branch, so it works like the literal. The value must stay 3000, or every site changes behaviour. A defining object per feature would scatter it again, which is why I'm choosing a shared constants holder. Other branches, such as the fallback for other codes, keep their current behaviour. A test should pin the constant to 3000 and check that `onFail(3000)` still reaches the insufficient-gold path.